In the chat settings screen (opened from chat tab 6), tapping the empty area just below the fifth and last settings row still acts as a row tap. It moves the cursor to a sixth row that does not exist, and a second tap there would try to toggle it. Taps below the fifth row should do nothing, and the cursor and settings should stay as they were.

In `ChatScreen`, mode 4 handles settings taps with `Game.tappedIn(333, 126, 190, 180)`. It then computes `selectedId = (Game.pointerY - 126) / 30 + 1`, so any tap within those 180 px maps to cursor 1..6, as the comment there says. There are only five rows, though. A tap around y=290 gives (290-126)/30+1 = 6, which moves the cursor off the list. A second tap there probably injects a fire key against an index with no matching row. The fix is to make the hit box exactly five rows of 30 px, a height of 150, and to change the comment to say 1..5. I could instead clamp `selectedId` to 5. That is worse: empty space below the list would still grab focus and could toggle row five by accident, when a tap there should simply miss.

The test drives the real flow. It opens tab 6, presses fire and then 1 to reach mode 4, and reads `MenuScreen.slotBytes`. A tap at (400, 260) lands on row five and sets `settingsCursor` to 5. A second tap at the same spot flips `slots[5]`. Two taps at (400, 290) must leave the cursor at 5. After that the test restores the slot, backs out with -7 to mode 0, and checks that no errors were logged.